Several static fields and methods on the main canvas have names that say nothing true about what they hold. The field called playerData holds the character-select Menu, soundManager holds the ServerConfig, inputManager holds the LoginScreen, hud holds the HelpScreen, and transition holds the PopupMenu. The worst case is the key helpers: clearPressed actually clears keyDown, and clearReleased actually clears keyPressed. Anyone reading the game loop or writing a probe is misled. Each field and method should carry a name that matches the object or array it handles, and behaviour must stay exactly the same.

The canvas keeps its long-lived screens and helpers in public static fields, and the names of most of them tell the wrong story. playerData is typed Menu and is built once in the constructor. The tests use it as the character list: they check MainCanvas.playerData.selected after pressing down on the second row. soundManager is a ServerConfig, and the server-list test calls load on it. inputManager is the LoginScreen, and the constructor calls show on it to open the game. hud is a HelpScreen, screenManager an OverlayCloser, and transition a PopupMenu that both the loop and paint check through its visible flag. inputHandler is the SelectionDialog that, while non-null, takes each frame's keys, and it is also painted last. start2 only starts the loop thread.

The two key helpers are the trap. The comment in run already admits that keyPressed is wiped "via clearReleased" and keyDown "via clearPressed". A caller who reads the names and wants to drop the pressed edge will reach for the wrong one. No current caller has been caught out, because the dialog path, GameScreen's PageBox and DetailScreen all call both helpers back to back. That luck will not hold for a caller that needs only one.

I'll rename the fields and methods in place. characterList, serverConfig, loginScreen, guideScreen, overlayCloser, popupMenu and activeDialog follow the types and their use. startLoop replaces start2. clearKeyDown and clearKeyPressed name the array each one actually clears. I thought about keeping the old names as aliases, but a static field alias is a second variable: code that assigns one, such as DetailScreen setting the dialog, would not update the other. So a straight rename is the only honest option. The constructor's order stays as it is, since the comment there says MapScreen depends on updateSize having run first, and nothing here moves that. The comment on clears that talks about "transition" needs the new wording too, or it goes stale at once.

The edge I want to get right is that the run loop keeps its order. When a dialog exists, it updates first, then both key arrays are cleared before the popup and overlay see input. The popup handles input and settles when visible. paint still draws overlay, then popup, then dialog. Only the names change. In the callers that clear both arrays, the call order is unchanged by the rename, and both clears run anyway, so the result is the same.

Every reference elsewhere has to follow. GameScreen opens the popup menu and checks popupMenu.visible and activeDialog in update and in its entry timer. DetailScreen sets the active dialog and watches the popup's visibility. SessionProbe reads the login screen, character list and server config. Whatever calls start2, probably the midlet, needs to move to startLoop. I still need to search the project for every use of the old names, since nothing else will flag a reference I miss. On this platform there should be no reflection or string lookups of these names, but I'll grep to be sure. Other renames in nearby files, such as the packet sender methods and DetailScreen's cart, belong to the same cleanup and need the same care.

For testing, a clean build is the main guard, because a leftover name will not compile. The probes should then pin down behaviour. The login probe should still fill its fields through the login screen. Choosing a character should still move characterList.selected to 1 after pressing down. A server list with a missing entry should still be rejected by serverConfig.load. I'd also add one check that after the active dialog updates, both keyPressed and keyDown read all false before the overlay runs. That check guards the meaning the new helper names promise.